Two bugs affect the assist session handling. When a user logs out through MPay, the hall is told with a login notification instead of a logout notification, so clients can't tell the two events apart. Separately, calling `GameSessionManager.removeSession` with a null package name never returns: it hangs while holding the sessions lock, which blocks any other session access. Logout should send its own notification type. Removing a null package should return promptly and leave every existing session untouched.

In `MpayAuthCallback`, the logout path builds a `LogoutStatus` but sends it under `SubMPay.NOTIFY_LOGIN`. The test works around this by waiting for the second `NOTIFY_LOGIN` message and parsing it as a logout. The fix is to send it as `NOTIFY_LOGOUT`. The test should then wait for the first `NOTIFY_LOGOUT` notification and still check that the uid is "alice". Other code that listens for these notifications may depend on the old type, so that probably needs a look too. In `GameSessionManager.removeSession`, the loop calls `iterator.next()` only inside the condition, after the `packageName != null` check. With a null package the check short-circuits, so the iterator never moves. `hasNext()` stays true for good if the list is not empty, and the thread spins inside `synchronized (sessions)`.

I could return early on null, but the real defect is that advancing the iterator depends on the match test. I'll read `iterator.next().packageName` into a local on every pass, then compare. That fixes any input, not just null. The test should call `removeSession(null)` off the test thread through `CompletableFuture` with a 5-second timeout, so a regression fails instead of hanging the suite. It should then use `assertSame` to check that the "com.netease.rz" session is the same object as before.